In the recent-characters DAO implementation, the continuation parameter on the suspending `insertList` and `deleteAll` methods is named `p2`. That name says nothing about its role, and a reader has to stop and work out what it is. It should have a descriptive name that matches the recent-volumes DAO.

`RecentCharactersDao_Impl.insertList` and `deleteAll` take a `Continuation<? super Unit>` named `p2` and hand it straight to `CoroutinesRoom.execute`, with the transactional `Callable` in between. The name is unclear. It has no link to its position: `deleteAll` has only one parameter, yet it is still `p2`. `RecentVolumesDao_Impl` has the same unclear naming with `p1` and `p0`, though there the names do match each parameter's position. The fix is to rename the parameter to `continuation` in both files, so the two DAOs read the same way.

The parameter is `final` and is only passed on as the last argument to `execute`. Renaming it leaves the `Callable` bodies, the transaction handling and the statement release untouched, and the signatures keep the same types. Callers bind by position, so nothing outside these methods needs to change. No new test is needed. The existing DAO tests should still compile and pass, which shows that insert and delete-all behave as before.